The base fragment has several indicator bugs. In AUTO mode with a test running, the gate indicator reads its keys from the tech prefix of whatever key triggered the update, so non-gate keys can point it at the wrong keys. The quick-function toggle can crash when the global-auto test state has never been set. The sync indicator's sweep-time shortcut dispatches the wrong menu-type key, so the menu does not open. Marker labels M10–M15 come out far too large. All four should behave correctly so the indicators are reliable.

In the gate-indicator branch, when techType is AUTO_SETUP and AUTO:MEAS:IS_STARTED is 1, techStr is replaced by the first colon-separated segment of actionStr. The comment's example is "LTE:GATE:STATE" feeding "LTE:GATE:SOURCE". That only works when the triggering key really is a gate key. This block probably also runs for other action strings, so any other key's prefix would be taken as a tech name, and the gate lookup would read keys that don't exist or belong to something else.

I want the prefix to come only from gate keys and to stay in place between them. I'll add a field, autoGateTechStr, and set it only when actionStr contains "GATE:STATE" or "GATE:SOURCE". The AUTO override then uses that field, and only when the field isn't null. If no gate key has arrived yet, the flow drops to the else-if for GLOBAL_AUTO_SETUP. AUTO_SETUP won't match there, so techStr keeps the default from TechType.GetTechString. I chose a field over re-parsing on every call because non-gate triggers must still resolve to the last known gate tech. A field on the fragment also means each fragment instance keeps its own value. The comment needs to say "last gate key received". A small edge case: the field updates even when AUTO isn't running, which is harmless because it is only read under the AUTO condition.

In the AUTO:SCENARIO:PROGRESS:STATUS / GLOBAL_AUTO:TEST_STATE branch, the code casts dataStore.GetData("GLOBAL_AUTO:TEST_STATE") straight to boolean. If the store has no value yet, that unboxing probably throws. The two-argument GetData with a default already appears elsewhere in this class, for "AUTO:MEAS:IS_STARTED", so I'll pass false the same way. The neighbouring progress-status read goes through NumbersUtil.convertType, and I'm not changing it here.

The sync indicator's click listener for LTE_DL_CONSTELLATION and SP_HD dispatches "MENU_TYPE" with MenuType.SWEEP_TIME before asking for UI:ACTION:MENU:RELOAD. The key the menu system listens on is probably "SYS:ACTION:MENU_TYPE". With the bare name, the reload likely shows the old menu. I'll switch to the full key and still need to confirm that's the one the menu store reads. Other cases in that switch may use the same short form and are worth a look.

For markers at index 9 and up, the code passes getResources().getDimension(...) into TextView.setTextSize(float). getDimension already returns pixels, and the single-argument setTextSize reads its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value gives the intended by_tablet_size_5dp size. That needs the android.util.TypedValue import.

For tests, I'd send an AUTO gate update, then a non-gate key while a test is running, and check that the gate still reads the LTE keys. Before any gate key arrives, it should use the default tech string. The quick-function toggle should work with GLOBAL_AUTO:TEST_STATE unset. Clicking the sync indicator should open the sweep-time menu. Labels M10–M15 should render at the same scale as the other labels.